The test harness finds views only by their visible text, or by the hint for an empty field. It also lists only that text when it reports what is on screen. Icon-only controls such as image buttons have no text, so a test cannot find or tap them by name. They also do not appear in the dumped screen text. Tests should be able to address these controls by their content description and see them in the screen listing.

Right now `findText` returns a view only if it is a `TextView` whose text matches, or whose text is empty and whose hint matches. `texts` collects only non-empty `TextView` text. An `ImageButton` or any other view labelled only through `setContentDescription` is invisible to both. The harness therefore cannot target it, and the screen dump gives no clue that it exists. The fix is to also match on `getContentDescription()` in `findText`, for any view type, using the same visibility gate that is already applied. `String.valueOf` turns a null description into "null", so a null description would match the literal text "null". That is an acceptable quirk, consistent with the existing hint check.

In `texts`, I add the description only when the view has no text. I also skip `ViewGroup`s, because containers often carry descriptions that would duplicate their children's text. I wrap the description in brackets so it reads as a label and not as rendered text. A test should check that tapping an icon button by its description works. It should also check that the dump lists "[description]" for that button while not listing a described layout.